The file-message facade no longer lines up with the shared code it depends on. The file-type helper it uses, the way it reaches the account's local database, and the endpoint constant for sending have all moved or been renamed elsewhere in the project. As a result the class breaks the build. It needs to follow the current APIs so file messages keep behaving as before: edit and preview checks by extension, detecting files uploaded from local storage, filling in the MIME type, and sending to the right endpoint.

Right now the facade pulls three things from `FileTypeUtils`. In `canEdit` and `canPreview` it calls `getFileExtension` and compares the result against the `webOfficeSupports` edit and support lists. In the uploaded-from-local check it calls `fileExists` on the stored `filepath`. When preparing the detail it calls `getMimeType` to set `contenttype`. It also looks up `UploadedFileDO.findUploadedFileByUrl` through `lander.getDbManager()`, and `getSendApiPath` returns `MsgUrls.MSG_URLS.sendApi`. Those names no longer match what the rest of the code provides, in the same way sibling classes such as the abstract file item and the video helper now use renamed message-manager and callback methods.

I'll route the three helper calls to `getFileExtension`, `fileExists` and `getMimeType` on `im.valmeno.manager.file.image.FileUtils` and drop the old import. I'm writing that class out in full rather than importing it, probably because another `FileUtils` could clash with the simple name here; that's worth checking before settling on it. The database lookup goes through `lander.getAccountStore()`, and the send path returns `MsgUrls.MSG_URLS.sendHistoryUrl`. I'm not rewriting any logic. The loops, the `isUploadedFromLocal` tag caching, and the `download`/`share` values stay exactly as they are, so the only risk is whether each replacement behaves like the thing it replaces.

That risk is where the edge cases are. `canEdit` and `canPreview` call `extension.equals(...)` directly, so the new `getFileExtension` must never return null for a path with no dot, and it must return the same form as before: case, and no leading dot. Otherwise the comparison against the support lists silently fails. `fileExists` needs to treat a missing path the same way. `getMimeType` has to give the same fallback for unknown extensions, since that value is written into `contenttype`. I also need to confirm that `sendHistoryUrl` really is the endpoint for sending a file message. The name reads like a history endpoint, so that needs a look and not an assumption.

Tests should cover the following. `canEdit` and `canPreview` should give the same answers for a few supported, unsupported and extension-less paths. The local-upload check should report true only when a record exists and its file is on disk. `contenttype` should be filled correctly for common types. `getSendApiPath` should return the intended URL.